The grid that lays out section pages and teasers is not sized to the screen the app runs on, so columns and teaser text do not fit the device's actual pixel dimensions and density. The grid should follow the real display, for example giving five columns on a 1280x800 screen at density 1.

In MainActivity.onCreate, after restoring _stopStamp and calling setContentView with R.layout.tablet_main, the code goes straight to setting up Tapstream. Nothing tells the shared metrics object from ServiceContainer.getInstance().getMetrics() what screen it runs on. So the column count and the text sizes derived from it are probably defaults rather than values from the device. I will read DisplayMetrics from getResources() and pass widthPixels, heightPixels and density to the metrics' setup. This has to happen early in onCreate, before any pager or section view asks for columns. I prefer doing it in the activity over having the metrics object query the system itself, because the activity already has Resources at hand and the singleton stays independent of Android context.

The metrics is a singleton, so it keeps the last setup. Whether a rotation or recreation re-runs onCreate with swapped width and height, and whether setup recomputes cleanly on each call, still needs a look. The metrics' setup method is probably written elsewhere to do the column calculation. The test should pin that a 1280x800 screen at density 1 gives 5 columns. It should also check that teaser titles in a section such as "Rubrieken" get a positive text size derived from the grid.